Every screen that shows a news carousel repeats the same click handling: try the special carousel handler, and if that doesn't handle it, route news type 8 to a web view, type 12 to an advertisement, and anything else to the news detail page. The copies have already drifted in small ways. Carousel clicks should be handled in one shared place so every screen behaves the same.

In ServiceChannelDetailActivity, the carousel listener calls NewsUtils.handleCarouselClick. If that returns false, it falls back on its own. For news_type 8 it starts WebViewActivity with linkUrl. For 12 it calls openAdvertisement. Otherwise it calls NewsUtils.openNews with click_news_id and -1L. The same block is copied into GovernmentFragment, SearchActivity, ColumnNewsActivity, SubjectNewsActivity, ZiJinRankingActivity, GovernmentHomeActivity and ZijinhaoFragment. Only the source id passed to openNews differs: channelId, sourceId, 0, -1L, or nothing at all.

I'll move the whole sequence into a single NewsUtils helper that takes the context, the carousel and an optional source id. I'll make it callable from both Kotlin and Java. Each call site then shrinks to one line and passes the value it uses today. This call site passes nothing, so the helper's default has to be -1L to keep behaviour here unchanged. Java callers need an overload. After that, the now-unused openAdvertisement and WebViewActivity imports can go.

A test should pin down a few things. Type 8 must open the web view with linkUrl. Type 12 must go to the advertisement. Other types must reach openNews with the source id the caller supplied. The fallback must be skipped whenever handleCarouselClick returns true.